The video detail screen calls its action bar through unclear single-letter methods and uses helper members for the YouTube base URL and the API service that probably no longer match what the project provides, so the screen probably does not build. It should compile again against the standard action bar API and the project's current helpers, while behaving as before: the bar stays hidden, takes the theme's top-bar color when a theme is stored, and shows the app name.

Right now `onCreate` hides the support action bar, then applies the stored theme's top-bar color and the app-name title, all through methods named `k`, `s` and `z`. What they do is unclear from the names, and they are probably not on the `ActionBar` type the project compiles against. I will use `hide`, `setBackgroundDrawable` and `setTitle`, which match the existing intent and the order of the calls. I am not reordering anything. Styling a bar that is already hidden is harmless. The null-theme guard stays, so without a stored theme the bar keeps its default background. A malformed color string would still make `Color.parseColor` throw, as it does today. The related-video search URL is built but never used. It still needs to point at the YouTube API base, so I am switching it to `ApiUrls.youtubeApiBase`. The `ApiService` comes from `ServiceLocator`, and I will get it through `getClient(...).create(ApiService.class)`. I still need to confirm that `ServiceLocator` exposes exactly that.

The same kind of repair is needed in the video list fragment, the Dailymotion screen and the browser fragment. They use the same action bar calls, plus renamed network, ad, font and URL helpers, so I will fix them together so the whole build succeeds. A test should launch this activity with and without a stored theme. It should check that nothing crashes, that the action bar is hidden, that its title equals `app_name`, and that `apiService` is non-null afterwards.